The GPU screens need a small rounded shape for their tag chip, read from the shared shapes object under the name they already use. The shapes holder offers no such shape today, so the chip cannot take the small corner style that chips are meant to use.

The Shapes class exposes several names that point at the same underlying theme shapes so that different screens can read them by the names they expect. chipShape is a 50 percent rounded pill, BaseShape is a circle, and shape, iconShape and holder all take the medium shape in the constructor. Nothing maps the small shape to the name the GPU screens' tag chip uses. I add a public final CornerBasedShape field called Service and assign it from small in the constructor, next to the medium assignments. The name is odd, but it is what the GPU code reads, so I keep it.

I type it as CornerBasedShape and not RoundedShape, and I don't cast, so this holds whatever concrete type small is. I don't reuse chipShape because that one is a pill, not the theme's small shape. The GPU screens file also has to import Shapes, and that probably goes along with this. A test should check that Service is the same object as the small shape passed to the constructor.